Restarting the game rebuilds the world, renderers and GUI, but the old ones are never released. Each restart leaks GPU and native resources: textures, meshes, the UI skin and the physics world. Game exit also releases only the sprite batch. Restarts and shutdown should free everything the game created.

Right now createControls in GuiStage loads the Skin from ui/uiskin.json into a local variable. It hands the skin to ChartControl and the windows and never keeps a reference, so nothing can free it later. MyGame.restart builds a new stage on top of the old one, and MyGame.dispose only disposes the batch. I'll keep the skin in a field and override dispose in GuiStage. That override calls super.dispose for the stage itself, then frees the chart's texture through a new dispose on ChartControl, then the skin. I free the skin last because the actors use it. The Stage's own dispose won't reach the skin or the chart texture, so this has to be done by hand.

MyGame.dispose also needs to free the debug renderer, the world renderer's mesh and textures, the Box2D world and the stage, and restart should call it before rebuilding. One thing still needs a look. The batch is disposed there too, so restart has to recreate it, and it probably does. A test should restart several times and check the game keeps rendering, and that exit runs without errors.